The predictive-back compose view still refers to Compose runtime and Kotlin function types through project-local aliases with unclear names: Thunk2 for the back and cancel callbacks, SuspendFunction2 for the stored content, and Releasable2 for the restart scope. Across the codebase these placeholders are being replaced with the real library types, so that callers handing in ordinary Kotlin lambdas and Compose state line up with what the view declares. The view should declare and use the standard zero-argument function, two-argument composable function and scope-update types. Its behaviour on attach, on back gestures and during recomposition must stay exactly as it is.

Today PredictiveBackComposeView keeps onBack and onBackCancel as Thunk2 in both its fields and its constructor. Its content composable casts contentState's value to SuspendFunction2 and calls it with the composer and 0. After the restart group ends, it stores the scope it gets back as Releasable2 and sets a DispatchLambda2 block on it. In the attach path, when the SDK is at least 33 and no callback exists yet, it passes onBack into BackCallbackApi34.create or BackCallbackApi33.create, choosing by whether the SDK is at least 34. None of these names says what the thing is. Other files are already being moved to androidx.compose.runtime types (Composer, ComposerImpl, MutableState, ScopeUpdateScope) and to kotlin.jvm.functions.Function0 and Function2, so this class has to follow or the shared signatures stop matching.

This is a type substitution and nothing more. Thunk2 becomes Function0, the content cast becomes Function2, and the restart scope becomes ScopeUpdateScope. I also add imports for Composer, ComposerImpl and MutableState, because the class already names MutableState and the composer types. I am not introducing a wrapper or adapter for the old names. That would keep the unclear aliases alive and defeat the point of the rename. The dirty-flag arithmetic, the SDK checks and the callback caching stay as they are. SingleArgLambda, BooleanState and DispatchLambda2 keep their current names here, since they are not part of this pass.

Some of this is still unverified. BackCallbackApi33.create and BackCallbackApi34.create probably declare their parameters as Thunk2 and need the same change. The site that sets contentState has to store a Function2. Whatever builds the view must pass Function0 values. A test should attach the view on API 33 and on API 34 and check three things: that a back invocation calls onBack, that cancelling calls onBackCancel, and that content set through contentState still composes after a recomposition.